The mail list screen no longer builds against the updated mail list actions and the shared state-display helper in the base fragment. Pull-to-refresh should be reported to the view model as a refresh, distinct from any other fetch, so that failures during a refresh follow the refresh error path. Connectivity changes should carry the extra flag the action now expects. Every loading, loaded, empty, error and no-internet state must render exactly as before, with the same retry listeners and error messages. The inbox must keep working on and offline without any visible change.

Right now `MailListFragment` sends `MailListAction.NetworkChange(isReachable)` from the flow that watches `networkChecker.state`. In `onRefresh`, when connected, it announces "refreshing" for accessibility and sends the plain `MailListAction.FetchMail`. It draws every screen state through `showState`, passing only the context and the `ViewState`, plus a named `retry` or `errorMessage` where one is needed. Those calls rely on the helper having default values and on Kotlin named arguments.

The action types have changed. `NetworkChange` now takes a second boolean. The single fetch action used for pull-to-refresh has been replaced by a refresh-specific action that has to be constructed. The reason matters for the error handling further down. The fragment already branches on `listError.isFromRefresh`, and the view model can only set that correctly if it knows the fetch came from a swipe. So `onRefresh` should dispatch the refresh action and nothing else.

For the network flow, the fragment is the observer of live connectivity changes. I'll pass `true` as the second argument. The exact meaning of that flag belongs to the reducer and still needs a look there. Probably it marks the event as coming from the connectivity stream rather than from an initial check. I won't make it conditional on anything here, because every emission on this path has the same origin.

The `showState` change is mechanical, but it touches every state. The helper now appears to take six parameters: context, view state, a retry listener, an error message, and two further values I don't use here. It apparently no longer offers defaults or accepts named arguments, so each call spells out all of them positionally. The retry listener goes third and the error message fourth. The ordering is where it could go wrong. `MailErrorClickListener(this, 2)` must stay in the retry slot for `MAIL_FETCH_FAILED_FROM_API`, and `WifiSettingsClickListener(this, 0)` must stay in the retry slot for `MAILS_NO_INTERNET_SCREEN`. `listError.errorMessage` must land in the message slot for `TASK_LIST_API_ERROR` and `NO_TASK_LIST_ITEMS`. The plain `LOADING` and `LOADED` calls pass nulls throughout. I could add an overload with defaults in the base class instead. That would widen the change beyond this file, though, and the other screens calling the helper presumably already use the full form, so I'll match them.

Nothing else in these methods should move. The visibility toggles for `bottomBar` and `recyclerView` stay as they are. So do the `updateIsMailListLoading` calls that `onResume` depends on, `setLoadingMoreMails(false)`, the offline early return through `setRefreshing(false)`, and the accessibility announcements and focus event for empty states. One edge case is the offline branch of `onRefresh`: it still dispatches nothing and just stops the spinner, which stays correct.

For tests, I want a dispatch check showing that a connected `onRefresh` emits the refresh action, and that a connectivity emission produces `NetworkChange` with the reachability value and `true`. On the rendering side, a failed refresh should be handled through the `isFromRefresh` branch. An empty-list API error and an empty result should each show their error message. The API-failure and no-internet screens should each wire the right click listener. Loading and loaded should show no retry and no message. Those checks pin down the positional ordering, which the compiler cannot catch for two nullable slots.